The Bluetooth connection dialog calls popup-library methods named B() and o() for setup and closing. Those names are unclear and no longer match what the popup base classes expose. The dialog should call the library's readable lifecycle methods: onCreate for setup and dismiss for closing. It should then build and behave as before, in step with the other popups being updated.

Right now BluetoothConnectionCheckBoxDialog overrides B() and starts by calling super.B(). It then wires up the message text, the close icon, the connect button and the history-data button, and each click handler closes the dialog through o(). The same pattern of B() and o() calls runs through the project's other CenterPopupView, BottomPopupView and related subclasses, which are moving to the readable names in the same sweep. So I'm replacing super.B() with super.onCreate() and each o() with dismiss(). The override itself keeps its B() signature, as the base popup wrappers do, so I'm not renaming the method here.

The behaviour has to stay the same. The close icon only dismisses. Connect and history-data dismiss first, then notify the listener with checkBox.isSelected(), and only if listener is non-null. A test should open the dialog and check that each button closes it and that the listener receives the checkbox state. The comment next to the connect handler still says o(), which probably needs updating too.